Three entries in the device command tables decode or build MDB traffic wrongly. The "Slugs" range stops one short, so the command with the top slug count (0x3F) is not recognised. The VEND command has no working "Negative vend request" (subcommand 0x06): the block meant to describe it, with its length-dependent options and its answers, is registered as a plain "Vend failure" on 0x03 instead. And "Dispenser jam" sits under 0x07 but carries the code 0x01. All three should match the MDB specification, so that messages are labelled correctly and built commands carry the right bytes.

Today the slugs table is built by a loop where x runs while x < 31, producing commands 0x20 | x with slugs = x. That covers 0x20 through 0x3E and never yields 0x3F, although 0x20 | x can encode a full five-bit count up to 31. The bound is simply off by one, so I'm changing it to x < 32. The byte counter then stops at 32, well below overflow, so the loop is fine.

In the VEND section, the block commented "Vend failure" carefully builds a varOpts map keyed by length and a subCmdsResp map (including 0x06 "Vend denied"). Then it throws both away and registers a plain CommandInfo for 0x03 "Vend failure" with no options. The data clearly describes the negative vend request: the VMC asks the reader for approval to credit a product the patron has put into the machine. So I'll register it as a VariableCommandInfo on 0x06 named "Negative vend request", passing varOpts and subCmdsResp and a trailing true flag. That follows the pattern of the "Cash sale" entry, which already uses VariableCommandInfo with its varOpt map. I'll rename the comment to match. Before finishing I need to check whether "Vend failure" on 0x03 is registered elsewhere in this map. This block probably just overwrote or duplicated it, but if it's the only registration, dropping it would lose that subcommand.

The dispenser error list keys "Dispenser jam" under 0x07 but constructs the CommandInfo with 0x01. Anything that reads the code from the CommandInfo rather than the map key would emit or match 0x01, which collides with whatever 0x01 means in that table. Setting the code to 0x07 makes it consistent with its neighbours, which all repeat their key.

Tests should pin three things. First, a 0x3F slugs command resolves and reports 31 slugs. Second, a VEND subcommand 0x06 decodes as "Negative vend request" with its length-dependent options, and its answers include "Vend denied". Third, the "Dispenser jam" entry's code equals its key 0x07. A sweep asserting that every table entry's code equals its map key would also catch this class of slip elsewhere.